The address screen tags its two server calls, adding a new address and editing an existing one, with bare numbers (1003 and 34). The same numbers must then be matched again in the response handler. The same pattern appears in other screens across the app. Nothing prevents one screen's codes from drifting out of sync between send and receive, and the meaning of each code is invisible. Each request should be identified by a shared, named code so intent is readable and the codes stay consistent project-wide.

Right now AddAddressActivity sends addUserAddress with request code 1003 and updateUserAddress with 34. In done() it switches on those same literals: 1003 shows the "added" toast, parses an AddressListItem and finishes, and 34 shows the "modified" toast and finishes. The literal is typed twice per request, once at the postMap call and once in the case label. Nothing ties the two together except that they happen to match. Other screens use the same scheme with their own literals, such as 1001, 1002, 12, 55, 2, 6 and 7, and nothing central says which numbers are taken.

I want these codes in the shared ConstantKeys class in com.bm.xiaoyuan.app, the same one the other activities are switching to. Here I use ConstantKeys.add_new_address and ConstantKeys.EDIT_ADDRESS at both the call site and the case label. A private static final in each activity would clean this file up, but it would keep codes scattered and still allow clashes. One shared class also lets every code be seen in one place. Because the names appear as case labels, they must be compile-time int constants, meaning static final with literal initializers.

The numeric values they hold need a look in ConstantKeys. If they keep 1003 and 34, behaviour is identical. If they change, nothing else here depends on the raw numbers, as long as both sites use the same constant. Two things should hold afterward. Submitting a new address still reaches the "added" branch and returns the parsed item. Editing still reaches the "modified" branch. The two constants should also stay distinct from each other.